The pay-product-order screen and its neighbouring screens carry throwaway temporaries and redundant casts, such as a one-use local with an unclear name and a parameter copied into a final local. This makes the code noisier to read. It should be tidied so that behaviour stays exactly the same.

In showTotalPrice, the price string is parsed into a local called pricesss that is used once and then handed to NumberUtil.formatDouble with "0.##". The name is unclear and adds nothing, so I'll inline the parse. The result should be identical: same parse, same pattern, and the same trailing-zero dropping that the comment describes. confirmOrder receives payMode and only copies it into a final local named payment so the anonymous SimpleRespondListener can capture it. Marking the parameter itself final does the same job and removes the copy. Keeping the name payment means the listener body needs no edits.

The same cleanup probably fits the sibling screens and the test, where there are similar single-use locals and casts. No logic changes anywhere. Existing pay-flow tests should still pass. If a test is wanted, it should check that a price like 25.50 still shows as 25.5.